The track-info callbacks in AudioplayerActivity call helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the callbacks are hard to read and review. The helpers should have names that describe their purpose, with behaviour left unchanged.

In AudioplayerActivity$17, onTrackInfo does this in order. It removes dialog 3 and calls access$5300 on the owner. It fills the info fields from the item and the optional TrackInfo, then calls access$5100. It sets trackInfoShown, calls access$5500 and shows dialog 2. The $18 runnables follow a different order for the no-info path, calling access$5500 right after access$5300 and before filling the fields. From where they sit, the three helpers probably reset the info state, push the fields into the view, and finish or close the previous info display. The opaque names hide that, and a reader has to go into the activity to find out.

I plan to rename the helpers in AudioplayerActivity to clearTrackInfo, updateTrackInfoView and closeTrackInfo. Then I'll update every call site in the $17 and $18 classes. I'll only rename the helpers; I won't inline or restructure them. That way the call order, the flag assignment before closeTrackInfo, and the null-trackInfo branch all stay exactly as they are. Other callers of these helpers still need a look. A test should check that dialog 2 still appears and the fields are filled, both with and without TrackInfo.